When the installation record is persisted, a failure while writing the JSON bytes to the temporary file leaves the output stream open. Every write attempt should close its file stream, whether it succeeds or throws, so repeated failures do not leak file handles.

Right now the persist path creates a temp file in the app's files directory and opens a FileOutputStream on it. It writes the UTF-8 bytes of the JSON and then calls close. If the write throws, for example because the disk is full, close never runs and the descriptor stays open until the stream is finalized. Wrapping the stream in try-with-resources closes it on both paths. If the write fails, the IOException still propagates as before. A manual try/finally would also work, but it is noisier and can let an exception from close mask the write failure. Try-with-resources records that one as a suppressed exception instead.

The rename-over-target step and its IOException on failure stay exactly as they are. Only the stream's lifetime changes. A left-over temp file after a failed write is a separate concern I'm not addressing here. A test could stub a stream that throws on write and check that close was still called.